The frame layer no longer compiles against the current shape of the shared layer and recycling APIs. Its crop-relative override and its recycler-chaining calls use an access style the base types no longer offer. It should build again and behave exactly as before: it still reports that it is drawn relative to the crop, and the temporary rects it obtains while drawing are still released along with the recycler mark.

Right now `FrameGlLayer` overrides `isRelativeToCrop` as a read-only property whose getter returns true. The layer base probably declares it as a function now, and `StickerGlLayer` is being moved to a function override too, so this override no longer matches. I'll make it a function that returns true. Keeping the same value matters because that flag decides whether the frame follows the crop. In the draw path, each obtained rect is chained with `lastRecycler.last.setAlsoRecyclable(...)` and then becomes `last`. The recyclable type probably exposes that link as a settable property now, so I'll assign `alsoRecyclable` directly instead of calling the setter method. That applies to the visible-region rect, the crop rect and the destination `RecyclerMark`.

The order has to stay the same: link first, then advance `last`. If that flips, rects drop out of the chain and are never recycled. None of the rect logic or the `FrameDrawer.draw` call changes. Other layers and settings subclasses need the same alignment, and any remaining callers of the old accessors still need a look. A test should check that the frame layer still reports crop-relative as true, and that every rect obtained during a draw is recycled when the mark is released.